FileReadyCallback's switch over `kind` handles four cases: video wallpaper, image wallpaper, the splash screen's list file, and setting a system wallpaper. Each case binds the incoming file to a local named `file`, `file2`, `file3` or `file4`, and one catch variable is called `ex2`. These numbered names say nothing about what the file is, so readers have to go back to the cast target to tell the branches apart. I want each branch's locals to name their role, with no change in behaviour. The same cleanup is happening in the other callback and adapter classes, and they should read consistently.

Right now `accept` switches on `kind` and casts `o` to `File` in every branch. Case 0 passes it to `MediaItem.fromUri` for the ExoPlayer used by `VideoWallpaperEngine`. Case 1 passes it to `imageView.setImageURI` for `ImageWallpaperEngine`. Case 2 opens it with a `FileReader` for `SplashActivity`. The default branch decodes it into a bitmap and hands that to `WallpaperManager.setBitmap`. The names `file` through `file4` only number the locals, probably so they don't clash, because Java puts every switch case in one block scope. That scoping is the real constraint on the fix.

The obvious fix would be to wrap each case in braces so they can all reuse `file`. I'd rather give each local a distinct, descriptive name: `videoFile`, `imageFile`, `listFile` and `wallpaperFile`. That tells the reader what each file holds and keeps the switch structure unchanged. It also matches the naming the sibling `PlayerFileCallback` is getting (`videoFile`, `imageFile`), so both callbacks read the same. For the catch in case 1, a plain `ex` is fine. A catch parameter is scoped to its own catch clause, so `ex` can't clash with the `ex` in case 0's handler.

Edge cases: the four new names must not collide with anything else declared in the shared switch scope, such as `content` or `manager`. Each use site has to be updated together with its declaration. In case 0 that is `getAbsolutePath`, in case 1 `Uri.fromFile`, in case 2 the `FileReader` constructor, and in the default branch the `decodeFile` call. The `IOException e` in the default branch already has a reasonable name, so I'll leave it. Nothing outside this method can see these locals, so no other file depends on them. The parallel renames in `PlayerFileCallback` and `GalleryAdapter` are stylistic and independent of this one.

Since this is purely a rename, the test is simply that behaviour is unchanged. The class has to compile. Each `kind` should still route its file to the same consumer: the video engine builds a player from the path, the image engine sets the URI, the splash activity reads the contents, and the detail activity sets the system wallpaper or shows the `wallpaper_not_set` toast on `IOException`. Any existing tests on these paths should pass untouched.